In WebPConverter, makeSmallestBitmapCompatible takes a parameter named bitmaP, and its body declares a local bitmap that differs from it only by letter case. This is easy to misread and invites using the wrong one. The parameter should have a clearly distinct, descriptive name, with behaviour unchanged.

Right now makeSmallestBitmapCompatible receives the input image as bitmaP. Its body then builds a 512 by 512 scaled copy with Bitmap.createScaledBitmap and stores it in a local called bitmap. The two names differ only in the case of the last letter. The local is the one that gets encoded in the quality loop, but anyone editing that loop could easily type bitmaP and compress the unscaled original by mistake. The reverse slip is just as easy. I'll rename the parameter to source, which says what it is: the incoming image before scaling.

I'm renaming the parameter and not the local because the loop and the write refer to bitmap. The local's name also already fits its role, so this keeps the edit to the signature and the single createScaledBitmap call. The parameter name doesn't affect callers, so no other code needs to change. Behaviour stays the same, so there is no new behaviour to test. At most, an existing check should confirm the output is still the 512 by 512 scaled image.